Dragging a held interface bar has no effect: a bar can be pressed and let go, but nothing moves it with the finger in between. The view model needs a way to drag the held bar by its press point, so that bars can actually be repositioned.

CanvasViewModel reads barLayout from prefs in the constructor and exposes it as a public final field. The core BarLayout has hold and letGo, but until now there is no call that moves the held bar, so between press and release the bar stays where it was picked up. I am adding a drag(x, y) method to the core object that moves the bar's press point to (x, y). On the view model side, something called ScaledActionTask refers to this object as layerTransform. So I expose the same BarLayout under that name as well, with a doc comment saying it is barLayout under another name, rather than renaming callers or creating a second object.

It has to be the same instance, assigned right after readBarLayout, so that hold, drag and letGo all act on one layout and its state. A test should hold a bar, drag it through layerTransform, and check that letGo returns true and that barLayout shows the new position. It should also check that dragging the bar back to its press point makes letGo return false.